When the active profile changes quickly, or load() is called again before an earlier one finishes, the session admin screen can show sessions or an error from an outdated request. Only the most recent load should update the list and loading state.

At present load() launches a coroutine that reads profileManager.active.value, sets loading, awaits sessions.listAllProfiles(), and then writes the filtered list or an error into _state unconditionally. The collector in init calls load() on every profile emission, and callers can invoke it directly too, so several loads can overlap. Whichever finishes last wins. A slow request for the previous profile can therefore overwrite the list for the new profile, or clear loading while the newer request is still running. I'll keep a loadGeneration counter in the view model, bump it at the start of each load, capture the value, and drop the result in both onSuccess and onFailure if a newer load has started since.

I prefer this to cancelling the previous Job because load() returns a Job that callers may join, and cancelling would make theirs end early. Since the increment and the checks all run on viewModelScope, the counter needs no synchronisation. A stale load no longer clears loading, but the newest load does when it finishes. A test should start two loads with the first response delayed past the second. It should then check that the final sessions and error come from the second load.